The icon loading in the privacy app list adapter builds its Glide transform from classes imported as single-letter names (`i`, `v`) in the bitmap package. This is unreadable and may not resolve against the real Glide library. The icons should still be center-cropped with rounded corners, written in plain Glide API terms.

Right now `PrivacyAppListAdapter` already goes through `Glide`, `RequestOptions`, `placeholder`, `error` and `into`. But the transform is `new i(), new v(radius)`, using classes imported under one-letter names from `com.bumptech.glide.load.resource.bitmap`. It is unclear what those names are meant to be. In the context of a crop plus a radius argument, they are probably the crop and rounded-corner transformations. I want to swap them for `CenterCrop` and `RoundedCorners(radius)`, keeping the same order so the crop happens before rounding. Then the look is the same and the code compiles against Glide's public names.

The same one-letter imports also show up in the album adapter. That adapter also uses single-letter request calls, so it needs the same cleanup, and the new works adapter should use the named classes from the start. After that I'll probably search the project for any other leftover `i`/`v` imports. A quick check is a build plus a look at the app icons: they should stay cropped and rounded, and the `ic_launcher` fallback should still appear.